MapData builds its image map through an unclear class, b.d.a_2, that no reader can recognise. Replace it with the standard AndroidX map the project already uses elsewhere. The map of image loaders should behave the same, and the code should be readable and maintainable.

In parseImages, MapData creates its Map<String, BitmapLoader> with new b.d.a_2<>(). The name is unclear and says nothing about what kind of map it is. It is only ever used through the Map interface and filled from the "images" array, so the cleanest fix is androidx.collection.ArrayMap, imported explicitly. I prefer that to HashMap because it is the small-map container already on the AndroidX path, and it keeps the memory profile for the few images one map carries. Neighbouring code is being cleaned up the same way, with ContextCompat.checkSelfPermission and StringUtils.join, so this keeps MapData consistent.

Nothing else in this method changes. The JSON loop and the null check on optJSONArray stay as they are, and when "images" is missing an empty map still comes back. I should check that the androidx.collection dependency is declared in the build, though it is probably already pulled in transitively. A test should parse JSON with several images, with none, and with "images" absent. It should assert the returned keys and loaders, and an empty map in the last two cases.